The activation helper and the stream, VOD and EPG loaders use the HTTP client and JSON library through short, unclear names, such as `m_2`, `d_2`, `l_2`, `b`, `f.f.d.m_2`, `d()`, `B()`, `a()` and `x()`. Nobody can tell from reading that `d()` means "was the response successful" or that `a()` returns the body. The code is hard to review and cannot be built against the ordinary Retrofit and Gson APIs. The networking code should use those libraries' standard public types and method names, and the activation flow should behave exactly as it does today.

Today `activate` gets a client of type `m_2` from `DeviceUtils.buildApiClient` and returns silently when that is null. It calls `d(SmartersApi.class)` to get the API and fills an `f.f.d.m_2` object through `x(name, value)` with four pairs whose names are taken from `keys`. It sends the request with `B(...)` and a `d_2` callback. That callback has two methods, `a(call, throwable)` and `b(call, response)`. In the response handler, `response.d()` is the success check and `response.a()` is the parsed body. Reading it this way takes effort, because every call site depends on knowing which letter means what.

These types line up one to one with Retrofit and Gson. `m_2` is `Retrofit` and `d` is `create`. `b` is `Call`, `d_2` is `Callback`, `B` is `enqueue`, and the callback methods `a` and `b` are `onFailure` and `onResponse`. `l_2` is `Response`, with `d()` as `isSuccessful()` and `a()` as `body()`. The request object is Gson's `JsonObject`, and `x` is `addProperty`. The fix is to use the real names directly. I could add a thin wrapper or aliases to keep the short names working, but that only hides the problem one layer deeper. I want imports from `retrofit2` and the fully qualified `com.google.gson.JsonObject`. I spell out `JsonObject` in full because this helper does not otherwise import Gson.

The control flow stays exactly as written; only names change. The success branch still has two separate `if` checks on the status, compared case-insensitively against `callbackKeys[1]` and `callbackKeys[4]`. When the status matches but the data is null, a toast shows the message if one exists. Both `PrefsStore` values are still saved before `onActivationResult`. Failure still reports `R.string.something_wrong`. The branch for a non-successful response also keeps its current behaviour, and I only rename what it calls. I don't want any behaviour change mixed into a rename. Whether the listener should hear about every outcome is a separate question.

The change spans more than this file. `DeviceUtils.buildApiClient` and `buildRetrofit` must return `Retrofit`. `SmartersApi.activateDevice` probably needs to take a `JsonObject` and return `Call<ActivationCallBack>`; I still need to check that. `StreamLoader`, `VodInfoLoader` and `EpgLoader` need the same renaming. While I'm in those files, `VodInfoLoader` and `EpgLoader` should call `SmartersApi` instead of a separate `StreamApi`. `EpgLoader` should take an `EpgListener` instead of `EpisodeListener`. In `StreamLoader`, the live-categories failure currently goes to `onVodError`, and it should go to `onCategoriesError`. The comments that still say `d()` and `a()` should be brought in line with the new names. Any other file that touches the `q.*` types will need the same treatment, and I'll have to search for them.

The risky spots are places where one short name could stand for two different things. `a` is both the failure callback and the body getter, and `d` is both `create` and `isSuccessful`. I have to translate each use by its receiver type, not by search-and-replace. The static `keys` arrays inside the anonymous callbacks in the loaders hide the outer arrays. That stays as it is, so `keys[0]` inside the callback still refers to the callback's own entry.

Tests should mock the HTTP layer and cover `activate`. If `buildApiClient` returns null, the listener gets no call. A transport failure produces `onActivationError` with the `something_wrong` string. A successful response whose status matches `callbackKeys[1]` and has data stores both prefs before `onActivationResult`, and the listener can read them from `PrefsStore` at that point. A status matching `callbackKeys[4]` calls `onActivationError` with the body's message. A test should also check that the request body has the four properties named by `keys` indices 0, 2, 4 and 5, carrying the fixed values, the code and the device id.